The picker tests check only request codes for some cases, so a regression could slip through unnoticed. One is a gallery pick quietly using the wrong intent action. Another is the camera path taking a different request code when the app declares the CAMERA permission. Both should be pinned down.

The pick test in ChannelCallbackHandlerTest now checks request codes and, for the front-camera video case, the capture action and camera-facing extra. For the gallery call `pick(gal, false, true)`, though, it asserts only that the request code is 2352. Nothing confirms the resulting intent uses `MediaStore.ACTION_PICK_IMAGES`. I also want that action checked in the FlutterBridgeTest for code 2347, where only the code is checked today. The camera branch is exercised only with a package that does not request CAMERA.

I'll extend the existing test rather than add a new one, since the activity and `pick` helper are already set up. The first assertion extends the gallery check to the action. For the camera case, I use Robolectric's `getInternalMutablePackageInfo` to set `requestedPermissions` to CAMERA on the activity's package. I then pick with `SourceType.CAMERA` and a null facing, and expect request code 2355. That is probably a distinct permission-handling code. Setting the manifest permission last keeps it from affecting the earlier assertions in the same method.